In non-debug builds, the HTTP logging listener writes every request body and response body to logcat. Those payloads can be large and may carry user data that should not appear in release logs. Release builds should log only the request URL, the HTTP method and the response status code. Debug builds should keep their full output.

HttpLogListener posts a Runnable to a handler. When GlobalConfig.isDebug() is true, that Runnable prints the full URL, headers and bodies through HttpLogEntry.print. Otherwise it calls Log.i under the "http_okhttp" tag with the URL, response.getRequestBody() and response.responseBody. So every production build dumps payloads into logcat. Bodies can be long and may hold personal data, and in a release build they add noise without helping much. I keep the URL line and replace the two body lines with response.method and response.responseCode. That still shows what was called and whether it failed.

I am not truncating bodies or gating them behind a flag. The brief summary only needs to identify the call and its outcome, and removing the bodies entirely is simpler. The comment above the branch describes what non-debug builds log, so it has to change to match. The debug branch stays as it is. I still need to confirm that method and responseCode exist on the response object and are populated for failed requests. A test should check that the non-debug path never emits either body.